When a refresh finishes before the header's minimum loading time is up, the end of the refresh is put off. If the pull-to-refresh layout is taken out of its window during that short wait and later put back, the refresh never ends: the layout keeps reporting that it is refreshing and the header stays open. Once the layout is back in a window, it should finish the refresh it was already told had completed.

Today `refreshComplete` works out how much of `loadingMinTime` is left since `loadingStartTime`. If some time remains, it drops any earlier `performRefreshComplete` callback and posts a new one with that delay. If the layout leaves the window before the callback runs, the callback is probably lost with the detach. Nothing records that a completion was asked for, so on reattach the status stays `PTR_STATUS_LOADING` with no way out. I could run `performRefreshComplete` at once when the layout detaches, but that would run the closing header work on a detached view and ignore the minimum loading time. Instead I keep a `refreshCompletePending` flag. `refreshComplete` sets it when it schedules the end, and `performRefreshComplete` clears it first, even when the status is no longer loading. `onAttachedToWindow` then calls `refreshComplete` again while the flag is set. That works out the remaining delay again and reposts, or finishes now if the time is up. The existing `removeCallbacks` keeps it from queuing two copies.

The early return in `refreshComplete` runs before the flag is set, so that path never leaves the flag set. A test should build a plain activity and put a `PtrFrameLayout` inside a `FrameLayout`. It then calls `autoRefresh` and `refreshComplete` right away and checks that the layout is still refreshing. Next it removes the layout and adds it back, idles the main looper for a second, and checks that `isRefreshing` is false.